The `clearLogs` parameter in `TimberRepository` is called `id`, but it actually takes a receipt ID, not a part ID. Nearby methods use `id` for part IDs, so callers can easily pass the wrong one. The name should say what is expected. Any similarly misleading local names in the same repository should be cleaned up too.

In `TimberRepositoryImpl`, `clearLogs(id)` passes its argument straight to `localDataSource.deleteByReceiptId`, and the interface doc says it "Deletes every log of the receipt". Right next to it, `getTimber(id)` and `deleteTimber(id)` use `id` for a single part. The same name therefore means two different things in neighbouring methods. I'll rename the parameter to `receiptId` in both the interface and the implementation. That matches `observeTimber(receiptId)` and makes the signature say what it needs. I prefer this to only rewording the doc comment, because IDEs show the parameter name at the call site.

I'm also renaming the lambda parameter in `observeTimber` from `dto` to `dtos`, since it holds a list that becomes `toParts()`. Neither rename changes behaviour. Any callers that pass `clearLogs(id = ...)` as a named argument will break, so I still need to search for them and update them. A test should check that `clearLogs` deletes the logs of the given receipt only.